The date and time picker callbacks used by DateField live in package-private classes named `i` and `k`. These names say nothing about what the classes do, so the code is hard to read and maintain. The classes should get descriptive names that show their purpose, and their behaviour should stay the same.

Right now `showDate()` in DateField passes `new i(this)` to `datePicker.init` and `new k(this)` to `timePicker.setOnTimeChangedListener`. `i` implements DatePicker.OnDateChangedListener and `k` implements TimePicker.OnTimeChangedListener. Each keeps a back-reference to the DateField in a field named `a`. Anyone reading `showDate()` has to open both files to learn which one handles dates and which handles times. I'll rename them DateChangeListener and TimeChangeListener and move each into a file that matches its new name. I'm only renaming the classes and their constructors. The field `a` and the callback bodies stay untouched, so this doesn't change behaviour.

Both classes are package-private in javax.microedition.lcdui. The only references should be inside that package, though I still need to search the project for any other use of `i` or `k` before I delete the old files. Testing is mostly a matter of a clean build. On a device, changing the date or time in a DateField should still update its value as before.